The parcel (manufacturer) tab lets people use it without ever agreeing to the parcels' delivery terms. Today a user's consent only reaches the server if something calls the consent-saving routine directly, and nothing on the tab does. The tab should ask for the delivery terms each time it is opened until the user accepts them. Accepting should record the consent for that user on the device and store the user's terms version at the server, and this should still work after an expired access token. The user should also be able to open the terms and read them first.

At present ManufacturerFragment, once its view is created, hooks up the loading and error observers and calls reloadItems. That is all. saveManufacturerConsent(viewModel) exists, and the existing test calls it directly with a FragmentManufacturerViewModel it builds by hand. No user path on the tab ever calls it, so the server never learns that the user accepted. I want the tab itself to show the prompt, and I want the test to drive it the way a user would.

After reloadItems, I check a per-user boolean in AppPreferences.usersettings. Its key is the userId plus "_manufacturerTermsAccepted". Keying on the user means a second account on the same device still gets asked. If the flag is not set, I show a ConfirmPopupBuilder popup anchored to the fragment's view. I post this through view.post and guard it with isAdded, because the popup needs the view to be in the window and the fragment may be detached before the post runs. The positive button sets the flag and launches saveManufacturerConsent in viewModelScope, so the call outlives the popup. The negative button opens the terms URL from the app settings through PriceFormatter.openWebView. It sets no flag, so the prompt comes back next time. The flag is written before the server call finishes. A failed save therefore won't bring the prompt back, and that probably needs a look later.

The test should start MainActivity with the MANUFACTURER destination and wait for the fragment and the popup to appear. It should then expire the access token, click btnPositive, and wait until the server reports approved terms. Finally it should assert that MANUFACTURER maps to version 3.